In the Cheques tab, exporting to Excel can leave the "please wait" dialog on screen forever. This happens when every row in the list is a collection, so no row gets written, and also when writing fails partway through. The export should always release its file and close the dialog. Separately, the date picker does not treat the default start date as "not chosen", so it opens on that default instead of on today.

Right now the export creates a CSVWriter inside the try. The only places that close it and hand the file to previewPdf sit deep inside the row-writing branch. Dismissing progressDialog happens only in the IOException catch. When every entry is a collection, that branch is probably never reached. The writer then stays open and nothing dismisses the dialog. Any exception that is not an IOException skips cleanup the same way. I could add more dismiss calls at each exit. But a finally block covers every path at once, so I will use that. I'll lift mCSVWriter out of the try, and in finally dismiss the dialog and close the writer if it is still non-null. On the normal path I'll null the writer after closing it so it is not closed twice. I'll leave the existing dismiss in the catch, since dismissing twice is harmless. I'll wrap the dismiss in its own try so that a failure there cannot stop the writer from closing.

The date picker has a related bug. It treats "2020-12-01" as the unset start date, but the default set in onResume should be "2020-01-01". I'll change the sentinel and the comment to match. For a test, I'll seed a sub-user with a single collection entry, open the Cheques page, and tap the excel button. The test should check that the wait dialog shows and then goes away.